The ad-hub tests no longer match how the game screen starts. A privacy consent dialog now stands between launching the game activity and the bridge's init, so the hub never starts in setUp. The preference store also survives from one test to the next. The template ad path has no coverage. The message-ad test builds its own native ad instead of going through the SDK feed path, and it never checks that the game can show and then close a message ad. I want the tests to accept consent, start each test from a fresh store, and cover these flows end to end.

Right now setUp builds UnityGameActivity and idles the main looper, then asserts that EventDispatcher has started and SdkInitializer is initialized. Those asserts depended on the bridge's init running directly from the activity's setup. Now a privacy consent dialog comes up first, and the bridge's init probably waits for the player to accept. So setUp needs to take the latest dialog from ShadowDialog, click its R.id.btn_enter button, and only then idle. The other activity-based test classes need the same step, so that all of them start from the same state after consent.

Teardown has a related problem. The comment I intend to add says the hide-ad flag is kept under a hidden, empty key. If PreferenceHelper holds its store in the static prefs field, the store would probably outlive the Robolectric application. A flag written in one test would then change the next one. Setting PreferenceHelper.prefs to null in tearDown, next to the existing GameSdkBridge.gameManager reset, means the next app gets a fresh store. I prefer this to clearing individual keys, because I can't rely on knowing the key names.

The template branch has no test yet. I'll take the TemplateAdController from TaskDispatcher.getInstance().messageHandler, send it a request for id 15 tagged "tag-template", and idle. Then I check that the request is marked loaded and hand it a host through onWrapperReady. The test should pin down several things: the ad view's content shows the tag, "SHOWN:15" is reported, clicking the close button removes the view, and the last event is "CLOSE:15:0". The failure case matters just as much. A request with an empty tag stands for a load the SDK refuses because there is no slot id. It must stay not loaded, and when the wrapper is ready the game must receive "CLOSE:16:1" instead of nothing.

The message-ad test currently builds a NativeAdViewImpl by hand and passes it to the slot's loadCallback. That skips the real path. I'll first assert that getNativeData("msg_pos") is empty. Then I run the request through TaskDispatcher's processHandler.handle, which is the feed branch, and check that the game's data now contains "tag-msg". The SDK's feed ad carries no image, and the ad views draw one. So I fetch the ad from NativeAdRegistry and give it a bitmap before the countdown screen runs. The countdown part stays as it is.

After the countdown closes, its close probably releases the bitmap, so the icon has to be set again before the final part. That part has the game call showMsgAD and then closeMSGAD. The comment notes that the container and the shown report are looked up by hidden names, so the ad stays off screen. Even so, I'll clear the events first and then check the whole event list, which should be "[SHOW:21:0, SHOW:21:0]". I'll also check that NativeDispatchProxy's nativeAdManager has a view registered for id 21 while the ad is shown. After closeMSGAD, the last event should be "CLOSE:21:0" and that view should be gone.

Other test classes need matching updates. OrderManagerTest needs the consent click and the prefs reset, because orders sit under the same kind of key. XiaomiSdkManagerTest needs the consent click. GameSdkBridgeTest needs the consent click and a short idle afterwards. The new imports here are ShadowDialog, TemplateAdController, NativeDispatchProxy and PreferenceHelper.